The PDF settings dialog built in CurrencyHelper is wired through ApprovalDialogBinding. That binding is also reused for unrelated layouts such as the change-password dialog, followup rows and wallet history rows. Each layout should have its own correctly named view binding, so the code is readable and field types match the layout.

In CurrencyHelper, the dialog is inflated and then resolved view by view through ViewBindings.findChildViewById. The views are two checkboxes, a text input, two radio buttons, a text input layout and three TextViews, with tvView last. The code then wraps everything in ApprovalDialogBinding, keyed on a ConstraintLayout root. Elsewhere, the same ApprovalDialogBinding name is constructed with entirely different argument shapes. ProfileClickListener passes three edit texts, FollowupAdapter passes material buttons and cards, and WalletHistoryAdapter passes a RecyclerView and a divider. So one class name covers several layouts, and no single class can describe all of them. Giving each layout its own binding, here DialogPdfSettingsBinding, is the clean fix. Adding overloaded constructors to a shared class would not be.

I only need to swap the import and the constructed type here. The argument order must stay positional and unchanged, and getRoot() is still used for setContentView. The other callers move to their own bindings at the same time. The new class must accept exactly these ten arguments in this order. A test or a build check should confirm that the dialog inflates and that getRoot returns the ConstraintLayout.